Video extraction builds its StreamInfo in three separate steps, and toVideo fills NetVideo using the old field names. Both need to work against the updated extractor library and the renamed NetVideo fields, so that fetching a video and converting search items still compile and behave the same.

Right now VideoExtractor fetches the page and then assembles StreamInfo by hand. It calls extractImportantData, then extractStreams, then extractOptionalData, all inside a try that catches ExtractionException. That catch prefers the service's own error text and otherwise rethrows. The library offers a single StreamInfo.getInfo(extractor), which does the assembly itself, so I'm switching to that instead of keeping the three-step sequence in sync with library internals. The surrounding try/catch stays exactly as it is, so ExtractionException handling is unchanged. One thing I still need to check is whether getInfo collects some errors internally rather than throwing where the separate calls used to throw.

Separately, NetVideo's constructor parameters have changed. name becomes title, author becomes artist, uploaderUrl becomes artist_url, and thumbnailUrl becomes thumb. toVideo has to pass its values under those names, while url and the duration scaling (multiplied by 1000) stay as they are. Other callers of NetVideo probably need the same rename. A test should convert a StreamInfoItem and check that each field maps correctly and that a duration of 215 becomes 215000.